When submitting a message on the feedback screen fails, nothing happens. The submit button probably stays disabled and no error appears, so the user is stuck. A failed submission should tell the user and let them try again. A reply arriving after the screen is gone should not crash.

Today the submit routine leaves msg.what at 0 when the post fails or throws. The handler only acts on 1020, where it calls Editinfo_Success, so every other value is ignored. The submit button, tijiaoImageView1, is probably disabled before the request goes out, and nothing re-enables it on failure. The user sees no message. The handler also dereferences the activity from its WeakReference without a null check, so a late message after the screen is destroyed would throw.

I'd add a default branch instead of a case for 0. Any value other than 1020 then counts as a failure and cannot fall through silently. That branch re-enables tijiaoImageView1 and shows a short toast saying the submission failed and to retry later. I also return early when the activity is null, as the other screens' handlers do. The comment at the message's creation should be updated to say the button comes back on failure. A test should check three things: a failed post enables the button and shows the toast, the 1020 path behaves as before, and a message delivered after the reference is cleared does nothing.